The load control wrapper refers to media types through short, opaque names such as t3.i0_2, t3.t1_2, x3.b_2 and x3.f_2. That makes its method signatures hard to read and to check against the media3 load-control contract. I want its imports, parameter types and allocator construction to use the readable media3 type names. Behaviour stays the same. This lines up with the same renaming work going on in the player session, plugin and analytics listener.

Today PlaybackLoadControl builds its allocator with x3.f_2() and hands it to the b3.h_2 delegate. Its overrides of b, c and g forward straight to that delegate, but they are typed with opaque names: i0_2 for the media period id, b_2 for the allocator returned from c, and t1_2 for the track groups in g. From the way they are used, these are probably MediaSource.MediaPeriodId, Allocator, TrackGroupArray and DefaultAllocator. Other files are already moving to media3 names for things like DefaultTrackSelector, DefaultMediaSourceFactory and AnalyticsListener, so this class should match. I am only swapping type references and imports. I leave the method names b, c, d, f and g, the delegate construction, the checkState calls and the threshold comment as they are. The interface being implemented still uses those short method names, so renaming the methods would break the overrides.

The risk is that the override signatures must exactly match what the superinterface declares. I still need to check that the interface itself now takes MediaSource.MediaPeriodId and TrackGroupArray and returns Allocator. If it doesn't, these overrides stop compiling. I also have to confirm that DefaultAllocator's no-arg constructor exists under the package I import and that it is the same class as x3.f_2. A test only needs to show that construction still succeeds and that b, c and g still forward to the delegate unchanged.